The generated data-binding classes, this title binding among them, override base-class hooks with single-letter names such as i, o, q, t, w, v and x, and build their views through s. Nobody can tell which method runs bindings, reports pending work, invalidates or registers an observed field without reading every body. I want these hooks under meaningful names, consistent across every binding subclass, so the classes are readable and safe to change.

Today the constructor gets its views from s(view, 1, null, null) and calls q(), which sets dirtyFlags to 0x4 and then v() to ask for a rebind. i() applies dirty state, o() reports whether dirtyFlags is non-zero, t() reacts to an observed field changing, and w() accepts variable id 225, registers the model in slot 0 through x(), stores it, marks bit 0x1, calls g(225) and then v(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration and mapBindings. Putting comments on the old names would leave every call site unreadable, and adding aliases that delegate would leave two names for each hook. So the base classes themselves have to change, along with every subclass; CardBinding2, TitleBinding, PaymentMethodBinding and SingleLabelBinding all move together. The @Override markers make the compiler flag any subclass I miss.

Two changes go beyond renaming. onFieldChange takes the changed object before the field id, where t took the id first. Each body refers to its parameters by name, so the bodies stay the same, but whatever dispatches field changes must pass its arguments in the new order or the id and object get mixed up. mapBindings also takes a new leading argument, passed as null here. I am leaving g alone for now. Tests should check that a new binding reports pending bindings, that setVariable returns true for 225 and false for other ids, and that a change in slot 0 with id 0 still sets the dirty flag.